The account home screen tests only cover a few paths. Nothing checks what a guest account sees, nor the forum tab. A guest must be able to reach each upgrade route: phone, email, and the three third-party logins. After a successful upgrade the guest should land on the full personal home. The game forum must list threads by page, show sticky threads on request, open the thread, post, search and forum-info screens, and switch sections from the popup. The customer forum must work in landscape. A refused forum login must fall back to the personal tab.

At present `HomeTest` registers one app id, the constant `APP = 901`, with the shared replacement server in `setUp`. Every test reuses that app. That was fine while the tests only touched account screens. The new forum tests depend on per-app state, though. The forum name is expected to read "游戏" plus the app id plus "论坛", and the first listing must be empty. `ReplacementServer.ensureStarted()` probably keeps one server for the whole run, so threads created by one test would still be there when the next test runs. I am turning `APP` into a mutable static starting at 900 and registering `++APP` in each `setUp`. Each test then gets a fresh app, and so probably a fresh forum, and the first test still gets 901.

For the guest path, `AccountManager.registerTempAccount()` should return 1. I then activate the guest on the user host and log in for the game. On the home screen I click the five perfect-account buttons in turn and record each `IntentForResult`. The test pins down these outcomes:
- The request codes are 12, 11, 3, 3, 3.
- Phone and email open `RegisterActivity` with `update_temp_account_type` set to 0 and 1.
- The three social buttons open `LoginActivity` with `platform` set to 2, 1 and 3.

To simulate a finished phone upgrade, I save the guest with platform 0 and deliver result code 27. The person tab should then be selected and show `lib_set_account`. The return button should finish the activity with callback code 4.

For the game forum, I create twelve threads through `ApiService.createThreadWithoutType` against the user's forum fid. Pulling the list down reloads it. I drive that by sending down, move and up touch events straight to the list. After the reload:
- The first page holds ten threads, newest first.
- The total counter reads "主题：12".

Scrolling to the bottom is unreliable under Robolectric, so I read the private `refreshListener` off `RefreshListView` by reflection and call `more()` directly. The second page should bring the total to twelve, ending with "主题1". That reflection is brittle if the field is renamed, but it tests the real load-more path without faking layout.

For sticky threads, `ForumHost.setSticky` marks "主题5" as sticky. The top button flips from "置顶帖" to "全部帖" and shows only that thread. Pressing it again shows a normal page of ten that leaves "主题5" out. I read "主题5" by adapter position, so the header view count has to be added. Then I click the first thread, the post button, search and forum info. Each should start an activity whose `fragmentTag` names the matching fragment, and the post intent should carry the forum fid. Last, the section popup found through `getLatestPopupWindow` should list "客服专区" at index 3. Choosing it should rename the header, empty the list and close the popup.

The customer forum runs under `@Config(qualifiers = "land")`, because the landscape layout has different controls: a visible `lib_forum_info_btn`, a `lib_post_theme_ibtn`, and a today counter that should read "今日：0". The post intent there must carry the customer fid from the forum account, not the game fid.

For the failure path, I expire the user's sessions before opening the forum. The test waits for the toast "十分抱歉，获取信息失败！" and then expects the person tab to be selected with its settings entry present.

All of this stays inside the test class. The existing helpers `login`, `open`, `view` and `await` carry most of it. I am adding small `pull`, `subjects` and `field` helpers. `subjects` skips header items by keeping only `Theme` entries.